In Pgp.encryptionKeyOf, the local variable that holds the fallback key is called subKey, but it only ever holds the primary (master) key. That is the reverse of what the name says and misleads anyone reading the selection logic. The name should match what the variable holds, with no change in behaviour.

encryptionKeyOf walks the ring's public keys and skips any that cannot encrypt. It returns the first encryption-capable key that is not a master key right away. The local is assigned only when the key is a master key, and only the first time. So it is the primary key kept in reserve, and the method returns it when no subkey qualifies, or null when neither can encrypt. That matches the Javadoc. Calling that variable subKey contradicts the early-return branch, whose comment says the subkey is preferred. I'm renaming it to primary. I won't restructure the loop: the logic is right and only the name misleads.

Nothing outside the method refers to the local, so no callers change. The same kind of naming cleanup is happening in other classes alongside this one. Behaviour is unchanged, so the existing tests still apply. They should pin down three cases: a ring with an encrypting subkey returns the subkey, a ring where only the primary can encrypt returns the primary, and a ring with no encryption key returns null.